When the Play button is pressed for a list that has no current track, it sends a track index of -1. The audio service takes that value literally and tries to play a track at index -1 instead of starting somewhere sensible. A -1 index should behave like no index at all: play the current track if there is one, otherwise the first track.

Today play() reads TRACK_INDEX with getIntExtra. Its default is the playlist's current index, or 0 when there is no playlist or the current index is -1. That default only applies when the extra is missing entirely. The Play button puts -1 in the extra whenever its list has no current track, so the fallback never runs and index becomes -1. That negative value then goes on to whatever selects the track, which probably fails or plays nothing.

I'll read the extra with -1 as its default and treat any negative value as "not requested". Only a non-negative value counts as an explicit choice. Otherwise I use the current index when it is not -1, else 0. Another option is to fix every sender so it omits the extra, but the service should tolerate -1 because that is the natural "none" value for the current index. The waiting-playlist path still receives the resolved index. The Javadoc on play() needs to describe the -1 case. I'll also reword the rewind action's comment so it says it seeks the current track to its start. A test should send TRACK_INDEX -1 to a freshly started service and assert that the current item is item 0 of the playlist.